PersonalVideoAdapter, which shows the video thumbnails on a personal page, is built on a base class with unclear names: `o5.f_2`, a bind method called `I`, and a context accessor called `R()`. That makes the adapter hard to read and maintain, and keeps it tied to that class. I want it to sit directly on the standard BaseRecyclerViewAdapterHelper adapter that the project already uses for `BaseViewHolder`. Thumbnails must look and behave exactly as they do now: the first item is clear with a play icon, later items are blurred and masked unless `blurred` is set, and corners are rounded at 10 dp.

Today the adapter extends `o5.f_2<Contact, BaseViewHolder>` and overrides `I(BaseViewHolder, Contact)`. That method binds `ItemPersonalVideoBinding` to the item view. When `blurred` is true, or for the non-masked branch, it hides `maskLayout`, shows `playIcon`, and loads `contact.company` through `GlideImageLoader.loadRoundedActivity`. The corner radius comes from `DensityUtil.dp2px(R(), 10.0F)`. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the sensible target is `com.chad.library.adapter.base.BaseQuickAdapter`, whose bind hook is `convert` and whose context accessor is `getContext()`. I'd rather depend on the library's public API than on a class whose names say nothing.

The work is mechanical. I swap the import, change the superclass to `BaseQuickAdapter<Contact, BaseViewHolder>`, rename the override to `convert` with the same parameters, and replace both `R()` calls with `getContext()`. The blurred and masked logic, the `@NotNull` annotation, the placeholders, the position check and the 10 dp radius all stay as they are. The constructor and layout id are untouched, but I still need to check that they fit one of `BaseQuickAdapter`'s constructors. `getContext()` in that library probably reads the context from the attached RecyclerView. That is fine inside `convert`, because binding only happens while the adapter is attached.

Several other `PersonalVideoAdapter` variants extend the same base class, some using `editMode` instead of `blurred`, one calling `loadRoundedImage` and another calling `dpToPx`. They need the same migration, so I'm doing them together. Callers that reached `I` or `R()` directly, if any exist, also need a look. A test should bind position 0 and a later position with `blurred` both false and true. It should check the mask and play-icon visibility and that a 10 dp radius is requested, which confirms `convert` is actually the method being invoked.